The generated data-binding implementation classes, starting with the carousel binding, declare their component type and override their lifecycle methods under short, opaque names (c_2, w, r, t, u, x, y). These do not match what the real androidx data binding base class expects, so the classes cannot build against the actual library. The bindings may also not behave like normal bindings for callers that rebind, check for pending work or set variables. They should use the library's standard constructor type and method names, so they compile and follow the usual binding lifecycle. Their current behaviour should otherwise stay as it is.

Today the carousel binding takes an androidx.databinding.c_2 as its component. It builds its bindings array through ViewDataBinding.w(root, 4, viewIdMap), with size 4 covering slots 0 to 3. The constructor calls u(). u() sets dirtyFlags to 1 and then calls x(). r() clears the flags. t() reports true while the flags are non-zero, and y() accepts any variable id. The logic is sound, but none of these names line up with the real ViewDataBinding contract. The @Override annotations cannot resolve, and callers that use the standard names never reach this code. It is unclear why the names have this form. The fix is to rename everything to the library's names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable.

I could add forwarding methods next to the short names instead. That would leave two entry points for the same logic, and the short ones still would not satisfy the base class, so a straight rename is cleaner. mapBindings takes the component and an includes argument. This layout probably has no included layouts, so I pass null and keep the size at 4. The base class probably also requires onFieldChange. No observable fields are tracked here, so it returns false. The comment on dirtyFlags should name the real methods.

The same rename applies to the explore widget, explore widget video, room content and college header bindings, and probably to others. The base binding classes and their super constructors still need a look, to confirm they accept DataBindingComponent. A test should inflate the carousel layout and check four things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. The root view's dataBinding tag holds the binding instance.